The regexp replace function works, but its code is hard to read and maintain. Local variables have misspelled or meaningless names, such as a misspelled "position" and generic names for the argument count and the flags string. Arguments carry redundant casts. The regex flags are built from bare numbers, so a reader can't tell which flag each option letter turns on without looking them up. I want this function cleaned up so its intent is obvious, with no change in behaviour: same results, same errors, same handling of the position, occurrence and match-parameter arguments.

Today `evaluate` reads up to six parameters: source, match pattern, replacement, starting position, occurrence and a flags string. The locals holding these are named `podition`, `valparam` (the parameter count) and `valparam2` (the flags text). The string conversions cast a bare `null` default to `(String)`, and the int conversions cast values that are already ints. In `parseMatchFlags`, each option letter ORs a raw integer into the result: 2 for 'i', 8 for 'm', 32 for 'n' and 4 for 'x', while 'c' adds nothing. At the end of `convertReplacement`, the built string is assigned back into the `newValue` parameter and then returned, which is a needless reassignment.

This is purely a readability problem. I'll rename `podition` to `position`, `valparam` to `argCount` and `valparam2` to `flags`. I'll drop the redundant casts and return `replacement.toString()` directly. The magic numbers become the named `Pattern` constants whose values they already are: `CASE_INSENSITIVE` is 2, `COMMENTS` is 4, `MULTILINE` is 8 and `DOTALL` is 32. The flag bits passed to `Pattern.compile` therefore stay identical. I keep the existing mapping of 'n' to dot-all and 'x' to comments. I'm not rethinking the option letters here, only naming what is already there.

One thing to check is that dropping the `(String) null` cast doesn't change which overload of `ValueConverter.asString` gets picked. If there is an overload taking another reference type as the second argument, a bare `null` could become ambiguous or resolve differently. I'll confirm it compiles and lands on the String-default variant. The same goes for `asInt` with an int argument. The range check on `position` (less than 1, or `position - 1` greater than the source length) and the prefix-copy logic stay as they are apart from the rename. So does the out-of-range error message. Nothing outside this file should need to change, since only locals and private method internals are touched.

Tests should pin down that behaviour is unchanged. Each flag letter should still produce the same matching: 'i' ignores case, 'm' makes ^ and $ match at line breaks, 'n' lets the dot match newlines, and 'x' ignores whitespace in the pattern. An unknown letter should still raise the error. A position of 1 and a position past the source length should behave as before, including the out-of-range exception for zero. Null or empty source or match should still yield null, and replacement conversion should produce the same output.